Helper classes reaching into fragments such as GlobalFragment and ZeroGoodsFragment must cast the fragment's `viewModel` and `binding` to the concrete types every time, and must import the binding and view-model classes just for those casts. Callers want typed access so these casts go away, making the code shorter and keeping mistakes out of mismatched types.

Right now LuckObserver reads `fragment.viewModel` and casts it to GlobalViewModel, and it casts `fragment.binding` to FragmentGlobalBinding before posting a GlobalBonusUpdater on `multiScrollNumber`. FragmentRewardCallback does the same with ZeroModel before calling `loadJoinResult` or `loadGoods`. Those casts exist because the fields are probably declared with a generic or base type in a shared fragment base. Once the fragments expose those fields with their concrete types, through proper generic parameters or typed declarations, the casts and the FragmentGlobalBinding and ZeroModel imports become dead weight. I'm dropping them rather than adding per-class accessor methods, since direct typed field access is what the code already uses.

Behaviour stays the same. The kind check, the null handling for failed claims, `showSuccess`, and the single countdown timer are all untouched. The fragment declarations themselves and any other helpers that cast these fields still need the same update. A test mainly needs to confirm that the code compiles and that the observer still posts the bonus update and restarts the timer.